When a VIP user starts caching one lesson while another cache download is already running, the second lesson has to wait its turn. It should show "缓存中", and the user should get the toast "当前已有缓存任务,已经添加到缓存列表". Once the first download finishes, the waiting lesson must download next and end up marked "已缓存". It must not get stuck or be dropped from the queue.

The scenario is two lessons from the play list. Caching starts on the first, and caching is requested on the second while the first's file is still being transferred. The expected behaviour has three parts. The second request is accepted into the cache list with the "当前已有缓存任务,已经添加到缓存列表" toast. Its cache label reads "缓存中" while it waits. When the running task completes, the queue moves on by itself and the second lesson reaches "已缓存". I suspect the weak point is the handoff after the first download finishes. Whatever picks the next pending entry probably needs checking, to confirm it starts the waiting task instead of only updating the finished one's state. If it doesn't, I will fix it there rather than make the UI poll.

The test needs the first download to still be running when the second click happens. Sleeping or racing is not reliable, so I hold the monitor of server().store() while clicking. Probably the fake server serves files under that lock, so the first file cannot arrive until the block exits. Inside the block I assert the toast text and wait for "缓存中" on tvVideoPlayCache of the second activity. After releasing the lock I wait for "已缓存", with a message that says the waiting lesson was not downloaded next. If the server does not in fact synchronize on the store, this test helper still needs adjusting.